The coin reward dialog has fallen out of step with the wallet code around it, which has been reshaped. Wallet items, the withdraw-item listener, the stage lookup and the ad-load callback now go by different names, so this dialog no longer builds. The listener classes that drive it from outside also need a way to reach its loading dialog, binding, withdraw list and withdraw flow. The dialog should build and behave as before: novice gating, the ad fallback when the balance falls short, and reselecting the right item after an ad error. A plain factory for callers should sit beside the existing one.

Today the dialog picks its banner and progress layout from `DialogUtils.getTaskDialog()`. On a withdraw click it reads `needsCheckIn` and `needsTask` on the selected item. When the balance is short it passes a `WithdrawAdListener` to `AdManager.showAd`. When an `ErrorInfo` arrives it finds the item whose `type` equals `event.adId`. Its withdraw-sheet callback overrides `onWalletItemSelected`. None of these names match the reshaped neighbours any more. The repository now builds items with `novice`, `huge`, `pending`, `fakeNovice` and a numeric `weight`, and the sibling reward fragment already overrides `WalletItemListener.onWalletItem`. So the fix starts by pointing each of these sites at the current name: `getCurrentStage`, `novice` and `fakeNovice`, `AdLoadListener`, a match on `weight`, and `onWalletItem`.

The gating has to keep its meaning. The old check let an item skip the check-in branch when it needed neither check-in nor a task. The new one does that when the item is neither `novice` nor `fakeNovice`. That should be the same split, though I want to confirm that the two flag pairs really line up one to one. Matching the error event on `weight` assumes that `adId` carries the same number the repository stores there. That deserves a look at whoever posts `ErrorInfo`.

The second need comes from the listener objects. `AdLoadListener` and similar classes live outside the dialog and take it as their host, so they need public entry points for what they touch. That means the loading dialog, the binding, the withdraw adapter, adding coins through `CoinAdCoroutine`, opening the withdraw sheet, and putting up the loading cover. I could open up the private members directly, as the sibling fragment does with its adapter. Small named methods keep the private state private, though, and give the listeners one stable surface. The two reward fragments already expose that kind of surface to their listeners, so this keeps the pattern consistent.

There is a JVM naming catch. `loadingDialog` is a public `val`, so Kotlin already emits a `getLoadingDialog()` getter for it. A function with that name would clash at the bytecode level. I give it a separate `@JvmName` so both exist, which is the same trick the sibling fragment uses for its adapter and binding accessors. `binding()` and `withdrawAdapter()` have no such clash. The withdraw click path calls `showLoading()`, and the dialog needs that to resolve. I have it go through `notifyHostCancelled`, mirroring `prepareAdRequest` in `RewardDialogFragment`. The sheet opener just delegates to the existing `showWithdrawDialog`, so the button and the listeners share one path.

Callers elsewhere expect a `create` factory. I add it to the companion as a thin alias for `newInstance`, with the same default of `isNovice = false`. That way the bundle argument is written in one place only. Other files change in step with this one, such as the repository's item fields, so I need to check that `AdLoadListener` takes this dialog as its constructor argument.

A test should pin down three things. First, a non-novice item with too small a balance shows the loading cover and requests an ad through the new callback. Second, an `ErrorInfo` whose `adId` equals an item's `weight` selects that item. Third, `create(true)` produces the same bundle flag as `newInstance(true)`.